The look-and-feel manager cannot start. Its static initializer expects to fill a 36-entry string table from two encoded data blocks, but both blocks are empty strings. Touching the class fails, or leaves the table without usable values. Either way, theme selection and anything that applies a look and feel on startup breaks. Several other UI classes have the same empty tables. The wanted outcome is that the class loads cleanly and every entry in its string table holds the proper value, so the application can apply and switch look-and-feel settings again.

The static block in LookAndFeelManager builds a String[36] by walking an encoded string, ste. Each chunk is read with ste.substring(stvi, stvi + stci), and the first chunk length is stci = 37. Each decoded chunk goes into strings[sti++] after interning. After a chunk, the loop reads the next chunk length from the character at the new stvi. When the first block runs out, the code switches ste to a second block, resets stci to 17 and stvi to -1, and runs the loop again. When that pass finishes, the array is assigned to stringTable. Right now both ste and the second block are "". So the very first substring call asks for a 37-character range of an empty string. That should throw, which would probably surface as an ExceptionInInitializerError the first time anything uses the class.

The cause is plain: the encoded data is missing, not the decoder. The loop structure, the key values stmi = 48 for the first block and 11 for the second, and the table size of 36 all look intact and consistent with how the table is used. I don't want to rewrite the decoder or swap it for a plain array literal. Every other lookup in the class indexes stringTable by position, and a different scheme would mean touching all of those call sites for no gain. The right fix is to put the correct encoded contents back into both literals and leave the decoding logic exactly as it is.

Whatever goes into the literals has to be built for this decoder. The first block must begin with a 37-character chunk, because stci starts at 37. The second block must begin with a 17-character chunk, because stci is reset to 17. Every later chunk must be preceded by its own length character. The two blocks together must yield exactly 36 entries. If they yield more, strings[sti++] runs past the array. If they yield fewer, trailing entries stay null and fail later, far from the cause. Each block must also end precisely where its last chunk ends, so the stvi < stslen check ends the pass at the right moment. The blocks hold control characters and quotes, so they need Java escapes such as \u0013 and \u007f and must survive as exact literal text.

This is not isolated. AboutDialog, BuildInfo2, ReportExporter, Launcher, ProgressDialog, InfoFrame and IconFileChooser have the same empty encoded tables and need their data restored the same way, each matched to its own initial chunk length and table size. Around those, some call sites also use names that probably need reconciling with the current APIs. AboutDialog calls buildInfo.getAppName() and Messages2.translate. IconFileChooser and IconLoader call Log.formatException. IconLoader calls ExportFormat.SVGIconDisplay. Those names need checking against the real methods and types, or the build won't compile even after the tables are fixed.

There are edge cases to watch. intern() means identical decoded entries share one instance, which is harmless. The second pass starts from stvi = -1, so its indexing has to line up with the reset rather than carry over from the first block. A single off-by-one in any length character shifts every later entry and silently maps keys to the wrong slots. That kind of error won't throw, so I have to check the contents, not just that the class loads.

A test should load LookAndFeelManager and confirm that no initializer error occurs. It should also confirm that all 36 entries of stringTable are non-null and non-empty. Beyond that, a smoke test should apply a look and feel through the manager and switch to another one, which proves the entries land in the right positions. Similar load-and-nonnull checks for the other affected classes would catch a mismatched chunk length in any of them.